The empty state on the flash-sale (DDQ) list gets its reminder text overwritten in code, which ignores whatever the empty-view layout itself defines. I want the presenter to just show the empty view and let that layout own its message, so the wording comes from one place.

Right now showEmptyView in DdqListPresenter makes the empty view visible. It then looks up tv_empty_reminder inside it through the R class of the com.dataoke.shoppingguide.app1279 package, casts it to TextView, and sets a fixed message string. That ties the presenter to one specific layout id and to a resource package that differs from the com.brinolor package the presenter lives in. It also crashes if the empty layout no longer has that id, because findViewById returning null gives a NullPointerException on setText.

I'll reduce showEmptyView to only setting visibility and drop the now-unused TextView and R imports. I still need to check that the empty layout itself carries suitable text, or the empty state shows whatever default it has. A test should confirm that when the list is empty, getEmptyView() becomes VISIBLE and nothing crashes, even if the view has no tv_empty_reminder child.